In PracticeAdapter's option-text cleanup, the regex matcher local is called `m_script`. That name is unclear, breaks Java naming style, and suggests script handling when the matcher only finds tags and newlines. It should get a descriptive camelCase name so the helper reads clearly, with behaviour unchanged.

In getOptionText, the code compiles the pattern `<[^>]*>|\n` and loops over its matches. For each match it calls String.replace on optionStr to remove every occurrence of the matched text. After that it turns entities such as `&amp;` back into `&`. The matcher variable `m_script` is named as if it dealt with script blocks, and the snake_case prefix breaks the project's usual local naming. I am renaming it to `tagMatcher` because that says what it actually matches. This is a pure rename: the pattern, the loop and the replace calls stay exactly as they are, so output for any option string cannot change.

I could also rework the logic, for example with replaceAll. I am leaving that alone so the rename stays small and safe to review. The variable is local to the method, so nothing else has to change. The same kind of naming cleanup is going into the other practice screens. No new test is needed. If one exists, it should confirm that HTML tags and newlines are still stripped and `&amp;` still becomes `&`.